Null-argument checks throughout the app go through an opaque helper, o8.m_2.e (and o8.m_2.d), and its name says nothing about what it does. Readers of RoleAwareComposable and similar callbacks can't tell at a glance that these are parameter null checks. The checks should use the standard Kotlin runtime intrinsics instead, with the same parameter-name messages, so the intent is obvious.

In RoleAwareComposable the lambda body casts its scope and entry arguments and then calls o8.m_2.e on each with the names "$this$composable" and "it". Other files use the same helper, and also o8.m_2.d for expression values such as "getInsets(...)". The name is unclear, but every call site pairs a value with a parameter or expression label. That pattern matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I'll call those directly and keep the message strings unchanged, so any failure text stays the same. I won't rename the helper in place, because the standard call is what a reader recognizes.

Here I need to import kotlin.jvm.internal.Intrinsics and replace the two calls. Nothing else in the composable changes, including the role branches and the composer keys. The same swap runs across the other callback, UI, viewmodel and core classes. Where a file imported o8.m_2 directly, I'll drop that import if nothing else uses it. A test should pass null for the scope or entry and check that the exception message names the right parameter.